Response callbacks throughout the app decide whether a server call succeeded by comparing the result code against a bare literal 1. The meaning is unclear to readers and scattered across many files. Success checks should use the HTTP library's named success code consistently.

In DeleteKeywordCallback.onResponse, the code dismisses the progress dialog. It then treats the call as successful only when the result is non-null and getResultCode() equals 1. On success it removes the captured target from the activity's keyWords list. The literal 1 says nothing about intent. Many other callbacks, such as ResultToastCallback, UserInfoCallback and GetCodeCallback, repeat the same magic number. I use the Result class from the xuanhttplibrary result package and compare against its named success constant, Result.CODE_SUCCESS, rather than define a local constant in each callback.

Behaviour should not change, provided CODE_SUCCESS really equals 1. I still need to check that in Result before relying on it. The null guard on result stays as it is. Each touched file needs the Result import. The other callbacks get the same substitution, including the != checks in AddRealNameCallback and BasicInfoSaveCallback. A test should confirm that a code of 1 still removes the keyword and that any other code leaves the list unchanged.